Looking up the position of a CONTENT page treats its contentIndex as the list position. That breaks when other pages are inserted before content, so navigation lands on the wrong page. CONTENT pages should resolve to their actual position in the page list.

Today findPagePosition returns pageInfo.contentIndex unchanged for PageType.CONTENT. That only works if content pages sit at list positions matching their content index. EXT_BEFORE_PAGE and body pages are already resolved through extPageMap and bodyPageMap plus pageList.indexOf. Because an extra page can sit before a content page, the content index and the list position can drift apart, and any lookup by PageInfo then points at the wrong page.

I'll follow the same pattern for CONTENT. I search contentPages for the entry whose contentIndex matches and take its pageList.indexOf. If no entry matches, or indexOf gives -1, I fall back to the old behaviour of using contentIndex as the position. That keeps cases where contentPages isn't populated working as before, and CONTENT still never yields null.

firstOrNull does a linear scan. That is probably fine for page counts, though a map would match extPageMap if that becomes a concern. It would be worth checking how contentPages relates to pageList.

Tests should cover three cases:
- a document with ext pages before content, where a CONTENT lookup returns the shifted position;
- a document with no extras, where the lookup returns the same position as before;
- a missing contentIndex, which falls back to the raw index.